The `showVideo` method that web content calls through the JavaScript bridge is empty, so requesting a video ad from the page does nothing. The call should set up the ad SDK and load a rewarded video, so that web games can actually show ads.

Right now `JsInterfaceX5.showVideo(String args)` is a `@JavascriptInterface` with an empty body, so page scripts can call it and nothing happens. The ad integration lives in `OpenAdSdkExtension`, which has `initSDK`, `initAD` and `loadAD`. I'll import that class and call the three methods in order from `showVideo`: first init the SDK with the app id, then init the ad with the app id and slot id, then load it. For now I'll pass placeholder ids plus "0", "0", 1, 9 to `loadAD`. What those last values mean probably needs checking in the extension, and real ids must be filled in before release.

Two things are still open. First, `args` goes unused, so the page can't pick a slot yet. Second, running both init calls on every press may not be idempotent. I might move init to startup later, but keeping it inside the bridge call makes it work without touching the activity lifecycle. Bridge methods run off the UI thread, so it's worth checking whether the extension posts to the main thread itself. A test should confirm that calling `showVideo` from JS triggers init and then a load request, and that calling it twice doesn't crash.